Several small defects have piled up in the Samba installer and config writer. The install directories end up mode 777, and the private directory that holds Samba's secrets is open the same way. They should be writable by their owner only, with private readable by its owner only. The NetBIOS name ignores its default, so an unset name becomes empty. A missing WIFI interface crashes the installer instead of reporting it. Binary copies can be truncated without any error. Logcat dump filenames are ambiguous and use the wrong day field. Reinstalling over a stopped old version leaves its files in place.

Today `fixFilePermissions()` runs one `chmod 777` over BASEDIR, var/tmp, var/locks, var and private, and `checkInstallation()` does `chmod 777` on a freshly made BASEDIR. The daemons run as root and only need to read and traverse these directories, and only the owner writes to them. So 755 is enough for the four directories, and private should be 700. I can keep a single shell invocation by splitting it with `; chmod 700` for private, rather than adding a second `shellCmd` call. The Installer class builds the same commands, both the mkdir/chmod pair and its own `fixFilePermissions()`, so it gets the same modes. Otherwise the two code paths would disagree.

In `writeSambaConfig()` the netbiosname lookup passes "netbiosname" as both the key and the fallback key. An unset preference therefore yields "" rather than the default. The workgroup line right above uses "workgroupDefault", so the fallback should be "netbiosnameDefault" to match. Next to it, `getWifiName()` can return null, and `wifiname.length()` would throw before the bail-out path ever logs anything. Adding a null check ahead of the length test sends both cases to the existing "Unable to determine WIFI interface" message and the `return false`.

The resource copy sizes its buffer from `available()` and then calls `ins.read(buffer)` once. A single read is allowed to return fewer bytes. The rest of the buffer stays zeroed, gets written to the destination file, and produces a corrupt daemon binary with no error. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws at early end of stream. That failure goes into the existing catch instead of passing silently. I still rely on `available()` for the size, which I'm leaving as it is. Installer has the identical pattern and needs the same fix and the `DataInputStream` import.

The logcat filename uses `%d` with no padding, a zero-based MONTH, DAY_OF_WEEK and 12-hour HOUR. Different moments can produce the same string, and the "day" isn't a date at all. I'll use MONTH + 1, DAY_OF_MONTH and HOUR_OF_DAY, each `%02d`, so 9 Sep 2010 15:05:09 becomes "20100909150509" and the names sort in time order. In the pid-file check, when `in.ready()` is false the code throws IOException without closing the reader. Closing it before the throw avoids leaking the handle on the stale-pid path.

In Installer, `preInstallCleanup()` runs only inside the "Samba detected as running" branch. So upgrading over an install that is already stopped keeps the old files, and the new ones are probably not copied over them. Moving the call out of that branch makes cleanup happen for every upgrade. Stopping Samba stays conditional on it running.

Tests should pin the resulting modes: rwxr-xr-x for BASEDIR, var, var/locks and var/tmp, and rwx------ for private, checked after a full install. They should also cover the upgrade path. Plant a fake old `smbd` with Samba stopped, set the installed version back, run `checkInstall()`, and assert that the new `smbd` contents are in place. The netbios default, the null wifi name and the filename format are worth direct checks if the test harness can reach them.